Both places in AliSpeech2Text that start the timing handler clear and send the tick message with a bare 1001. The tick message ID should be written once as a named value, so that starting, clearing and handling ticks cannot silently drift apart.

When isHandler is set, both setup paths create a TransTimeHandler, remove any pending 1001 messages, then send one empty 1001 message. As the comment says, clearing first keeps a single tick chain running. The literal is repeated in each path. If TransTimeHandler matches and re-posts ticks by a named ID while these call sites use the number, a change to one side would break the timer quietly. Either stray ticks would pile up or the chain would never start.

No other file changes with this, so I plan to use the existing HANDLER_NOTIFY constant at all four call sites rather than add a second one. I still need to confirm that HANDLER_NOTIFY equals 1001 and that TransTimeHandler probably uses it in its handleMessage and re-post. Behavior should stay identical. A test should check that starting either path produces exactly one tick chain, and that calling setup again does not double the tick rate.